The storage configuration class is called `StorageConfig2`. The name says nothing about what the class describes, and the "2" suffix reads like a leftover version marker. Callers of the storage service should pass a config type whose name makes clear it describes a per-module store.

Today `ThPopupConfigManager` lazily builds its secure store by asking the `StorageProvider` service for `createSecureStorage(StorageConfig2(true, false, "thpopup"))`. The same type is the parameter of every `StorageProvider` method: `createStorage`, `createSecureStorage` and `createFileStorage`. It is also used across many modules, including account, update, home repositories, flutter storage, feedback, profile notify and debug config. So this is a rename of a shared API type, not a local tweak.

I'm doing a straight rename rather than adding a typealias or keeping `StorageConfig2` as a deprecated subclass. A two-name transition would leave the confusing name in circulation. The constructor shapes stay identical: the one-arg module-name form and the three-arg form with two booleans and a name. Every call site swaps only the type name and import. The store names, including "thpopup", must stay unchanged so existing persisted data is still found. The interface javadoc should mention the new name too. I should grep the rest of the project for leftover references. The existing `UpdateRoutesTest` check, which reads a counter back from the "superb_update" store, should keep passing as the guard that behaviour is unchanged.